The HTTP connection wrapper stores its underlying HttpConnection in a field called `sc`, a name that reads like "socket connection". That is misleading in the wrapper and at the code that opens it. The field's name should plainly say it holds an HTTP connection.

In jcc_HttpConnection the public field `sc` holds the HttpConnection. openInputStream, openOutputStream and close each go through `this.sc`. The name doesn't fit the type, probably a leftover from a socket wrapper built on the same pattern. The factory in iolib makes it worse: it names its local wrapper `sc` too and writes `sc.sc = (HttpConnection)Connector.open(s)`, which is hard to read. I'll rename the field to `hc` and rename that local in openHttpConnection to match. This is a pure rename with no change in behaviour. The comment that warns the field may still be null also has to use the new name.

Because the field is public and set from outside the class, every other assignment or read of `sc` on a jcc_HttpConnection still needs a look, or the build breaks. I don't need a new test. The existing behaviour should stay exactly as it is: the IOException-to-null path and the cast failure on a non-HTTP connection both remain.